Across the codebase, IRException is thrown with a bare (byte) 3 severity code. Readers cannot tell what that number means without looking it up, and nothing guards against mistyped values. Fatal errors should be raised in a way that states their severity by name, consistently everywhere.

In SentencePositionProximitySearchIndexMaker there are two catch blocks around setup, one of them around building and initialising the IndexFieldTermExtractorManager. Each one rethrows an IRException with code (byte) 3, a message naming the index id, the collection's ProfileKey, and the original cause. The same literal shows up in other places too: index makers, Dispatcher, NxThread, IrServerFactory, GeneralIndexManager and more. Some comments even describe it only as "code 3". I want every one of these sites to use the named constant IRException.FATAL instead. Adding a wrapper method would not help, since the constructors already take the code as their first argument.

The constant probably needs to exist on IRException as a byte equal to 3, so that values seen by alerting or by callers do not change. I need to check that, and also check whether other severity levels deserve names. Behaviour should stay the same. A simple test can assert that IRException.FATAL equals 3 and that the code reported by an exception thrown from a failed setup is still 3.